The KDoc comments in PatientListItem name members that no longer match the current binding and holder: the checked-state variable, the method that assigns the holder's binding, and the delete click listener. Readers follow these notes when reasoning about recycled-holder binds, so they should name the real members.

Three doc comments point at stale names. The bind() note says that with a null patient only `checked` is set. The PatientBindingHolder note says `binding` is lateinit and assigned in `bindView(itemView)`. The onCallClick note says it is invoked from the binding's `deleteClickListener`. The other files changing alongside probably rename these members: `isChecked` and `onDeleteClickListener` on the generated PatientItemBinding, and the holder's assignment method, which is referred to as `a(itemView)`. That last name is unclear, so I still need to check that the holder really declares it. Otherwise the comment goes stale again right away.

Only the identifiers change. The point each comment makes stays the same: fields keep the previous bind's values when the patient is null, reading `binding` early throws, and onCallClick is wired through the delete listener. Nothing runtime changes, so no test can pin this down. I'd just confirm that each name used in these comments matches a real member once the companion renames are in.